The shell test for the Browse tab's "add topic" flow stops once it confirms the backend kept the right topics. It never checks that the list on screen updates after the dialog closes. The test should also confirm that a course from a newly added topic appears in the learning list. This catches a refresh that silently does nothing.

Right now addTwoTopicsAndRemoveOne selects the second tab, adds two topics through the drop-down, removes one, and then checks two things. It reads the current learner through a fresh LearningViewModel's repository service, and it asserts the kept topic names equal "Safety" and "Software". That proves the backend state. It proves nothing about the UI. Closing the dialog is supposed to fetch courses for every kept topic again, and a broken refresh would still pass this test. I want to assert that "Code Review Practice" becomes visible in learningList(main). I'm assuming that course belongs to one of the kept topics, probably "Software".

A RecyclerView only binds the rows it has laid out, so the course may be off screen. A single find on the list could miss it. I'll walk positions from zero up to the adapter's item count. At each one I call scrollToPosition, settle, and try find again, stopping as soon as the view turns up. Then I assertNotNull on it. This limits the search to items that really exist. I also re-fetch learningList(main) on each step in case the view is replaced. The doc comment needs updating to say the test now also covers the list.